On a dedicated server the dimension mod reads the keyboard directly when a ridden dragon shoots and when the placer picks a structure, and it registers renderers that exist only on the client. Server-side behaviour should instead act as if no key is held, and tests should be able to cover it.

The shared test base class can already build a world and fill in blocks, but a test cannot run anything as if it were on a dedicated server. Right now `MyEntityDragon` and `MyPlacer_1` call `Keyboard.isKeyDown` directly, and renderer registration sits in `Main_Dim`. I'm moving both behind a sided proxy on `Main_Dim.proxy`, so a test only needs to swap that static field. `CommonProxy` reports no key held and registers nothing.

I'm putting a helper in the base class. It saves the current proxy, puts in a plain `CommonProxy`, runs the job, and restores the saved proxy in a finally block so a failing assertion can't leave later tests on the server proxy. It's simpler than launching a real server through `Loader.main` every time. The tests should pin down two things: with space held, a ridden dragon fires no extra fireball on the server, and the placer generates the portal shape when no key reads as held.